ProfileSettings, along with the Page* message classes, still refers to placeholder protobuf runtime names such as ProtoMessageOrBuilder, ProtoMessage, ProtoExtension, ProtoFieldType and EmptyByteString2. The message classes should use the protobuf runtime's actual names so they read and compile consistently against it. Behaviour should not change: the same registration, extension number and empty defaults.

Right now ProfileSettings implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance, builds its extension field with ProtoMessage.newSingularExtension typed as ProtoExtension and ProtoFieldType.MESSAGE, and starts tags at EmptyByteString2.EMPTY. Those are unclear aliases for the runtime's message base, extension type, field-type enum and empty list. The sibling message classes are being moved to GeneratedMessage, MessageOrBuilder, Descriptor, ExtensionType and ProtobufArrayList/IntArrayList. ProfileSettings has to follow, or it ends up mixing both sets of names.

ProfileSettings extends AbstractProto, not a message base. So I only change the interface to MessageOrBuilder and leave the superclass alone. That class still needs a look to confirm it fits the renamed runtime. The tags field must accept ProtobufArrayList.EMPTY, which probably means checking its declared type, since it is not in this hunk. I keep the extension number 103985984, ProtoDetailRecord.DEFAULT_INSTANCE as the containing type, the memoizedIsInitialized value and the string defaults as they are. A test should confirm that DEFAULT_INSTANCE registers and that a fresh instance has empty username, displayName and tags.